The vertical manga page adapter refers to its layouts and view IDs by bare integer literals. Those numbers are whatever the resource compiler assigned in one particular build, and they can move whenever a resource is added, removed or renamed. When that happens the adapter quietly inflates the wrong layout or looks up the wrong view, and nothing flags it at compile time. Nobody reading the code can tell which view a number means either. The adapter should name each layout and view by its symbolic resource name, so the references stay correct across builds and are checked by the compiler. Runtime behaviour should stay the same.

Today `onCreateViewHolder` switches on `MangaPage.ContentCase`. For `IMAGE` it inflates an `ImagePageVerticalBinding` through `DataBindingUtil.inflate`, passing the layout as the literal 2131492945. For `LAST_PAGE` it inflates another layout by literal, then walks through about two dozen `ViewBindings.findChildViewById` calls, each keyed by a bare number. Some results are kept and passed into the `VerticalPageBinding` constructor. Others are looked up only so that a missing view fails early. When a lookup comes back null, the local `missingView` helper throws a `NullPointerException` carrying `getResourceName(id)`.

The problem is that every one of those integers is a generated value frozen into source. Resource IDs are reassigned whenever the resource set changes. A later build could therefore hand the adapter a layout that isn't `vertical_page`, or an ID that now belongs to some unrelated view. The first case does not fail at inflate time but at the lookups that follow. The second fails in `missingView`, or worse, at a cast inside the binding, far from the real cause. The literals also hide meaning: nothing tells me that 2131296648 is the event chip.

The fix is to reference `R.layout.*` and `R.id.*` directly. That means importing `jp.co.drasadex.gaugau.R`, because this file lives in `app.viewer.pages` and the app's `R` class is in the `jp.co.drasadex.gaugau` package.

The code suggests a bigger alternative: since a `VerticalPageBinding` exists, I could probably call its generated `inflate` and drop the hand-written lookups entirely. I'm not doing that here. It would change how the binding is constructed, and I'd need to confirm first that the generated class matches these fields and types. Looking IDs up by name at runtime through `getIdentifier` is also worse than what exists now: it is slower and still not compiler-checked. Swapping literals for `R` fields keeps the control flow, the lookup order and the error path exactly as they are. The only thing that changes is where the numbers come from.

The delicate part is mapping each literal to the correct name. Each name has to be the view whose type the lookup expects. `comment_container` and `suggestion_container` are `ConstraintLayout`s, `event_text` is a `Chip`, `item_purchase_button` and `next_chapter_card` are `MaterialCardView`s, and `share_button` is a `Button`. One looks odd: `update_info_divider` is fetched as a `TextView`. I'm keeping that type as it is rather than guessing, and it's worth checking against the layout XML. The lookups that exist only for presence, such as `item_image`, `next_chapter_label`, `share_label` and `store_item_layout`, must still be performed so the early-failure behaviour is preserved. The same ID passed to `findChildViewById` and to `missingView` should come from one symbol, so the two can never drift apart.

The same pattern of raw IDs appears elsewhere in the project, and those call sites are being converted alongside this one. That includes the edit history and home fragments, the app-bar billing fragment, and a data-binding class that picks colours by literal. Any remaining literal resource numbers in the adapter or its callers still need a look.

A test should inflate the `LAST_PAGE` view holder against the real `vertical_page` layout and assert that no exception is thrown and that the binding's fields are non-null. It should do the same for `IMAGE` with `image_page_vertical`. A variant with a layout missing one required view should confirm that the thrown `NullPointerException` message names that view's resource.